When a user changes the phone number on an account that has a real-name identity bound to it, the flow stops after the new number's SMS code is verified. The user never gets a way to prove they own the account. The flow should then ask for the holder's name and ID number and mention the old number masked. A wrong entry should show a dialog and keep the user on the page. A correct one should finish the change and leave the account on the new phone.

Today CheckIdentityFragment finds its views through R.id_2. Everything else uses R.id, and the reason for the split is unclear. The test drives the page through R.id.login_unify_input_name, login_unify_input_id and login_unify_info_purpose, so the fragment has to use the same ids. It also keeps its own titleTv and mTitleImageView, and AbsPromptFragment has a parallel set of fields plus its own setTitle and setTitleImageView. I'm moving titleTv, mTitleImageView, setTitle and setTitleImageView into AbsLoginBaseFragment so both fragments share them. I'm also adding showTitleDialog there, because the failure case needs an acknowledge dialog rather than the short error toast. On the request side, SetCellParam needs name, id_no, id_no_encrypted and verify_type so the set-cell call can send what the user typed. The presenter logic that switches to this page when the server asks for identity still needs a look in the files I haven't touched yet.

The test in OneLoginFlowTest should log in on 13200132000 and start go2ChangePhone. It should enter 13100131000 and its code, then wait for CheckIdentityFragment and check that the purpose text contains "132****2000". Next it submits a mismatched ID number, dismisses the dialog through the "know" button and asserts the activity is still open. Last, it retries with an ID ending in a lowercase x, waits for the activity to finish and asserts LoginController reports the new phone. The lowercase x checks that the check-digit case is accepted.